In the BriroBex reports fragment tests, the steps that start the inventory module are written out twice. They appear in the helper that lays out the reports list and again in the phone-only export test. Both copies set the application context, initialise Realm, call InventoryModule.initialize with the same environment and stubbed hosts, and then read today's date. If the start-up steps change, both places have to be edited and kept in step. There should be a single place where the tests start inventory the way the app does and get back today's date. Test behaviour should not change.

Right now `listReports` builds a `Host` activity and then does all of the setup inline. It sets `SubWayApplication.appContext` and calls `Realm.init`. It then calls `InventoryModule.initialize` with an `InventoryEnvironment` and stubbed `AppConfig`, `ListState`, `ReportRepository2` and `Logger2` hosts, where `ListState` answers "getState" with `store` and "isLoaded" with true. Last, it truncates `InventoryModule.now()` to a date. `onAPhoneOnlySubmittedReportsTappedInSelectModeAreExported` repeats that whole block for a `PhoneHost`. In between, it sets the theme and calls `ZYTheme.initSchemes`.

I'll move the shared part into a private helper. It takes an `android.app.Activity`, because one caller passes a `Host` and the other a `PhoneHost`, and the `host(...)` stub builder only seems to need an activity. The helper returns today's truncated date, since both callers need it straight away. I considered folding the activity build into the helper as well. That doesn't work, because the phone test has to build a different activity class and do its theme setup on it. Only the module start-up is truly common.

Order needs care in the phone test. Today `appContext` is set before the theme calls, and Realm and inventory start after them. With the helper, the context gets set after `setTheme` and `initSchemes`. I expect those theme calls don't read `SubWayApplication.appContext`, but I should check that. No assertions change. The existing list and export tests should still pass unchanged, and that is what shows the refactor kept behaviour the same. The production `DPRsExpandableItem` composable is also being tidied by moving its duplicated cannot-be-exported toast into one lambda. The tests that check that toast should be unaffected.